Where text may wrap between two adjacent characters has no direct test coverage. The text-breaking code is being reworked, and a regression there would quietly change wrapping in every document. I want the basic break rules pinned down by fast unit tests: spaces, hyphens, CJK ideographs, ordinary letters, no-break spaces and the start of text.

Today TextNode.breakLine decides where a line ends. It reads overflow-wrap from the computed style, skips leading spaces, and builds a fragment with start, end and endLineIndex. That fragment type is being renamed from LineFragment to TextBox. Testing wrap rules through breakLine means building an element, a computed style, a parent box and an AnnotationGroup, then reading back indices. That is heavy and brittle for what is really a question about one pair of characters. So I test the pairwise predicate directly, as TextNode.isBreakable(prev, next). It has to be a public static method on TextNode, and I still need to check how breakLine uses it. The test file imports TextNode and adds a small test beside the existing builder checks.

The test should fix these cases. A break is allowed after a space, after a hyphen, and between two CJK ideographs such as U+4E00 and U+4E8C. No break is allowed between two letters, or before a space, which is probably because trailing spaces are consumed at the line end. No break is allowed after U+00A0. A previous character of 0 must not allow a break either; it is probably the "no previous character" case at the start of the text, so a line never starts with an empty break.